The launcher's data models use awkward, inconsistent property names: `zipSizeValue`, `urlGameFilesValue`, `mGameFilesData`, `onlineServersValue` and `isOnlineFlag`. They carry Hungarian-style prefixes or redundant suffixes that make call sites noisy. These should become plain, idiomatic Kotlin names across the models and every place that reads them. JSON parsing and runtime behaviour must stay exactly as they are.

Right now `FileInfo` exposes the compressed size as `zipSizeValue`, and `LauncherValues` holds `urlGameFilesValue`, `mGameFilesData` and `onlineServersValue`. `ServerInfo` has `isOnlineFlag`. In the load-game activity, the download setup reads the base URL from `values.urlGameFilesValue`. The retry dialog and the confirm dialog both sum `zipSizeValue` over the listed files. I'm renaming these to `zipSize`, `gameFilesUrl`, `gameFiles`, `onlineServers` and `isOnline`. This is a pure rename with no change in logic.

The important edge case is serialization. `FileInfo.zipSize` and `ServerInfo.isOnline` keep their `@SerializedName` annotations ("zipSize", "is_online"), so the JSON mapping stays the same. The `LauncherValues` fields have no annotations, so I still need to check how that object gets built or deserialized before I rename them. Every call site has to move along with the rename, including `FileDownloader`'s total, `ChooseServerActivity`, and `ServerListAdapter`'s explicit `== false` check.

A test should confirm three things. Sample JSON should still fill in `zipSize` and `isOnline`. The summed sizes should stay the same. A null online flag should still join without the warning.